The search screen tests depend on whatever location an earlier test happened to leave in the shared application state. Other screen tests currently reset city and coordinates afterwards, but that is fragile. The shop results also never check the address and distance line, so a broken distance display would go unnoticed. Opening results from a hot keyword sits in a separate test that opens the search screen a second time. Wanted: the search test sets its own Beijing location, checks the first shop's address and distance, and confirms that tapping a hot keyword opens results titled with that keyword.

The setup in SearchTest calls TestSupport.prepare and sets only cityId 14 and cityName "北京". It leaves BelmeRexApplication.longitude and latitude at whatever a previous test left. AroundFragmentTest and MapAllTest each have an @After tearDown that puts city and coordinates back to zero. I want to drop those tearDowns and have each test state what it needs up front. That means SearchTest has to set a longitude and latitude itself, around 116.3973999 and 39.90920954 near Wangfujing. With a fixed point, the distance shown for a shop is deterministic and worth asserting. The first shop row should then read "老北京涮肉馆(王府井店)", its address "东城区王府井大街88号", and "1.2km". That distance probably depends on the stub server's shop coordinates, which I still need to check.

Dropping the tearDowns has a risk. Replies to an earlier test's requests can still be queued on the main looper, and when they run they set app state after the next test's reset. So prepare should give those replies a moment and idle the main looper before StubServer.reset and the field resets. It should swallow a RuntimeException, because the screens those replies target are already gone. LoginTest's wait on StubServer.lastCode has a similar timing issue, so it should wait for the "验证码已发送至您的手机" toast instead, which only appears once the request has come back.

For the hot keyword, I'm folding aHotKeywordOpensItsResults into the main search test. The hot keywords are already loaded there, since the test waits for search_txt1 and checks "火锅" and "T恤". Clicking search_txt2 and following to SearchResult then costs nothing extra. The keyword reaching the results screen is what matters here, so I assert that search_result_title reads "KTV". This replaces waiting on a second deal list, whose contents (106 and 107) differ from the 101, 102 and 103 the typed-search path covers.

The test should then pin down three things: the hot keyword's title, the unchanged deal set 101, 102 and 103 for the typed search, and the full first shop line including the distance. Tapping the team tab that is already shown is meant to do nothing, and I'll say so in its comment.